When a category name has already been posted on the "type" event before the classification screen starts, opening the screen can fail, because the posted name arrives before the category list exists. The screen should open normally and then handle that posted name.

In init, the fragment first subscribes to the LiveEventBus "type" channel. Only after that does it call initFirstAdapter, which creates first_list, and then it adds the 精选, BT, GM and other entries. The observer walks first_list, sets a flag on the entry whose name matches, and reloads. A value posted earlier is delivered as soon as the fragment observes. If that delivery lands before initFirstAdapter has run, the observer touches a first_list that does not exist yet, probably a null list.

The smallest fix is to call initFirstAdapter at the very top of init, ahead of the subscription, and update the comment to explain why. I prefer this to null-guarding the observer, which would quietly drop the posted type. The entries are still added after observing. Whether a sticky value is delivered only once the lifecycle is active still needs a look. If it arrives while the list is empty, nothing matches, so the code clears every flag and does not reload. A test should post a type before the fragment starts and check that the screen opens and then selects that category.